The supplier requisites DAO is marked internal, so code outside its module cannot use it, even though other parts of the app need it. It also calls the deprecated `toLowerCase`, which produces compiler warnings. The DAO should be accessible across modules and compile without deprecation warnings.

`SupplierRequisitesDaoRoom` is a Room `@Dao` declared `internal`, so only its own module can see it. I need it from other modules, probably wherever the database is wired up or exposed, so I am dropping the modifier rather than adding a public wrapper that would only forward calls. The enclosing database class and the entity `SupplierRequisiteEntityRoom` probably need the same visibility. I still have to check those, because a public member that exposes an internal type will not compile.

While I am in the file, the search helper lowercases the name with `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. `lowercase(Locale.getDefault())` behaves the same, including for Cyrillic and 'Ё', so the regex tokenizing and the AND-joined LIKE terms stay as they are. A test should confirm that a mixed-case query such as "Milk 2+" still matches names containing both words in any order, and that punctuation is still dropped from the query.